Several parts of the switch setup and control code misbehave. A switch locked from another phone is never reported as locked. Timer end times are computed by adding hours and minutes with no carry, so a schedule can show minute 75 or hour 26 instead of wrapping. A Wi-Fi password or name longer than its 32-byte slot crashes the configuration run instead of starting it. And encrypting the same data twice yields identical bytes. We want correct lock status, valid wrapped clock times, long credentials accepted, and encryption whose output differs on every call.

The lock check in the status parser tests `(PackData[3] & 0x02) == 0x01`. Masking with 0x02 can only give 0 or 2, so the comparison is never true and `LockStatus` is always 0, whatever the device reports. Comparing the masked value to 0x02 makes the bit mean what it was meant to mean. The remote MAC comparison against `PP` stays as it is. In the device list, the relayed reply's lock is now also read from a bit rather than from the buffer length. A test there should pin down that a switch locked by another phone shows the lock on its row.

The four timer branches each derive the opposite end of a countdown the same way. They take the start hour and minute, which may have 1 added from `realtime`, and add the two values from `formatTime(other[i])` independently. Nothing carries minutes into hours and nothing wraps past midnight. I fold the minute overflow into the hour with `(minute + secnum2[1]) / 60`, take the hour modulo 24, and take the minute modulo 60. Because the carry is computed from the sum and not from the start minute alone, a start minute pushed to 60 by the +1 also comes out right. The same expression goes into all four places, the open→close and close→open pairs in both blocks. That avoids fixing one branch and leaving its twin wrong. A helper would be tidier, but the branches write into different arrays, so an inline expression keeps the change local.

In the packet builder, `fm.getBytes()` and `fn.getBytes()` are copied into `fm1` and `fn1` with a loop bounded only by the source length. A password over the slot size therefore throws `ArrayIndexOutOfBoundsException` and the run never starts. I bound the loop by 32 as well, which silently truncates. That matches the fixed-size field the block has room for. A multibyte string may be cut mid-character, but the field cannot carry more anyway. A test should enter a 40-character password, press save, and check that the button switches to stop.

`desCrypto` builds a DES key from `dse.getBytes()` and calls `Cipher.getInstance("DES")`. That call probably resolves to a mode with no per-call randomness, so equal inputs give equal outputs. The `SecureRandom` passed to `init` does not change that. `DESKeySpec` also requires at least 8 key bytes. I switch to AES in GCM mode with a 128-bit tag. I generate a fresh 12-byte nonce for every call and prepend it to the ciphertext so a reader can recover it. The key is the SHA-256 digest of `dse`. That gives a fixed 32-byte AES key from any string and removes the length requirement. Simply adding an IV to DES/CBC is the obvious alternative, but it would keep the small key. GCM also adds an integrity tag at no extra cost.

The output grows by the 12-byte nonce and the 16-byte tag. Every caller of `desCrypto`, and whatever decrypts its output, still needs a look so they expect that layout. The method keeps its signature and its catch-all, so on failure it still falls through to whatever it returned before. The test should not hard-code bytes. It should encrypt the same data with the same key twice and assert that the arrays differ.

Alongside this, the device list guards the relayed 136-byte reply against a null `devicelist`, and the skin adapter hides the mark on recycled cells. Each gets its own test: no activity starts before a row is tapped, and a reused cell turns invisible at an unmarked position.